Shape elements have no single way to replace their client or child anchor. Callers that move or re-anchor a shape can end up with duplicate anchor records. They also cannot reach the shape's property table through the container-style interface the converters now use. Both are needed so shapes are written with one anchor and correct properties.

Today ElementNode exposes getShapeOptions, which returns the options (creating them when missing and allowed), and child handling goes through findChild, addChild and removeChild. Nothing replaces an anchor by type. A caller adding a new anchor risks leaving the old one beside it. I want a setAnchor that looks up the existing child with the same header type as the new record and removes it only if it is a different object. It then adds the new one only if its parent is not already this node. This handles re-setting the same anchor and adopting one that is already attached. ShapeOptions now implements ContainerNode, so getContent can simply return getShapeOptions typed as ContainerNode rather than duplicating creation logic.

Tests should pin down that a second anchor of the same type leaves exactly one child of that type. They should check that calling setAnchor twice with the same record keeps it once, and that anchors of different types coexist. A check that getContent returns the same object as getShapeOptions is also worthwhile.